When renaming an existing template, the name field opens pre-filled with the current name, but the Done button stays disabled because that name counts as already taken. The cursor also doesn't sit at the end of the text. Users should be able to confirm or lightly edit the current name without being blocked.

Right now checkButtonState enables Done only when the trimmed input is non-empty and isNameAlreadyTaken returns false. When the fragment opens on an existing template, templateName is already among the taken names, so the unchanged name, or a version that differs only in letter case, probably registers as taken and Done stays off. Separately, the line after setText just reads selectionEnd and throws the value away, so it never moves the cursor.

I'll add an exemption: the input is valid if it matches templateName ignoring case, or if it isn't taken at all. I'm comparing lowercase forms because I'm guessing isNameAlreadyTaken is case-insensitive; that still needs a look. The empty check moves first. When templateName is null, the safe call gives null and never equals the input, so new templates behave as before. For the cursor I'll call setSelection with the text length, defaulting to 0. Tests should cover the cases below.

- Done is enabled for the original name unchanged.
- Done is enabled for the original name with different case.
- Done is disabled for another template's name.
- Done is disabled for blank input.